The schema-binding interfaces in the net.draratro.xmlns.dCinema.spl.x2006 package (ShowPlaylistType, ShowPlaylistDocument, ShowEventType) rely on small package-private holder classes whose names end in "ClassLoader". They are not class loaders. They only cache Class objects and look classes up by name. The name misleads anyone reading or debugging the type-resolution code into thinking a custom loader is in play. I want these holders named for what they actually do, with the interfaces and their comments updated to match. Schema type resolution and parsing must behave exactly as before.

Today each interface initialises its static SchemaType field `type` once. It reads a cached Class from a holder such as ShowPlaylistTypeClassLoader. If the slot is null, it fills it through classForName. That method wraps a ClassNotFoundException in a NoClassDefFoundError, because interface field initialisers cannot throw checked exceptions. The Class's loader is passed to XmlBeans.typeSystemForClassLoader together with the shared type system name, and the handle is resolved from there. The nested Content interface has its own slot, showPlaylistTypeContentClass, and is loaded by its binary name containing the dollar sign.

Nothing here is broken. The trouble is the name. A class called ShowPlaylistTypeClassLoader suggests it extends ClassLoader or changes how classes are found. It does neither: it is a static cache plus a one-line lookup helper. I also notice the interfaces could resolve the Class some other way. I am not restructuring that, because the holder probably exists so that initialisation stays inside an interface without extra synthetic state. A rename keeps that shape and the lazy caching exactly as they are. So I am renaming the holders to ShowPlaylistTypeHelper, ShowPlaylistDocumentHelper and ShowEventTypeHelper, and keeping their field names and classForName unchanged.

The rename touches each holder's declaration and every reference in the three interfaces. That includes the Content slot in ShowPlaylistType and the Javadoc comments that name the holder. The holders are package-private, so references should stay within this package. I still need to search the rest of the package for any other use of the old names before I am done. The fully qualified names passed to classForName, the type system name string and the resolveHandle keys must stay byte-for-byte the same. Any slip there would break type lookup at class-initialisation time rather than at compile time.

A test should cover three things. Accessing ShowPlaylistType.type, ShowPlaylistType.Content.type, ShowPlaylistDocument.type and ShowEventType.type must succeed without a NoClassDefFoundError, and each must yield a non-null SchemaType. Parsing a sample document through the document Factory should still produce the ShowPlaylist element. A clean compile of the package confirms that no stale reference to the old holder names remains.